When I open the bot info screen from a chat with a bot I already follow, the pin-to-top switch does not sit inside the pin row that the screen shows. It stays beside a row that is hidden, so the pin option is out of place or unreachable. A followed bot's info screen should show the switch inside its visible pin row, and the existing bot follow test should guard this.

Today the followed-bot test checks only two things: the bot answers a question, and its "Guide" menu page opens in a WebViewActivity. It never visits BotInfoActivity, so nothing catches where the stick switch ends up. For a followed bot, the screen is meant to show the rl_stick row with tb_stick_bot inside it. The reported problem is that the switch sits next to a row the screen hides. The placement probably lives in the bot info layout, which still needs a look. The test has to assert the placement itself, not merely that a switch exists somewhere on the screen.

I'll extend the test between the bot's answer and the menu step. It clicks aukey_online_img in the chat and waits for BotInfoActivity. Then it polls, up to 50 times with settle(100), until btn_x reads the enter_bot string, which tells me the followed state has loaded. Next it asserts that rl_stick isShown, that it is a ViewGroup, and that tb_stick_bot is a direct child of it. indexOfChild only finds direct children, so this pins the switch to that row and no deeper wrapper. The polling loop does not fail on its own if the text never appears; in that case the stick assertion catches it. Finally the test finishes the activity and waits for ChatActivity, so the existing Guide menu steps still run from the chat.